In MePersonalActivity, the permission-result callback checks for a hard-coded 1009 request code. If the code used when asking for storage-write permission ever differs from that literal, the result is silently ignored. The check should follow the shared request code so both sides always agree.

Right now onRequestPermissionsResult returns early unless requestCode equals the literal 1009, and a comment explains that 1009 is the only request this screen handles. The code that asks for the permission lives somewhere else, probably in or through PermissionUtils. Nothing ties the literal here to the value used there, so a change on one side would quietly break this screen's handling of the write-storage grant. I'll compare against PermissionUtils.PERMISSION_WRITE_EXTERAL_STORAGE_REQ_CODE and import PermissionUtils. I'm keeping the misspelled name as it is because that is the name the utility exposes.

I still need to confirm that the constant's value is what the request call actually passes. If it isn't 1009, behaviour changes, so I'll check the requesting side. The comment mentions 1009 by number and should be updated to name the constant. A test should check that a result carrying the constant's code is handled and that any other code returns early without doing anything.